The general UI helpers in `app.pdf3` have become a catch-all. Alongside small utilities like `runIfNotDestroyed` and the privacy/terms openers, they hold a whole interstitial flow for the lock/unlock feature, and they lean on an ad-holder type and a separate math utility just to switch off app-open ads. That drags ad plumbing into a file that should stay light. It also gives two ways of suppressing app-open ads. Opening the privacy policy or the terms page should block the app-open ad through the same switch the home screen already honours. The ad flow should not live among these basic helpers.

Right now `openPrivacyPolicy` and `openTermsConditions` call `MathUtils.setAppOpenAdEnabled(this, false)` and then fire an `ACTION_VIEW` intent. Both sit inside a try block, so a missing browser is logged and not thrown. The same file also defines `AdViewHolder.showLockUnlockAd`. It shows a fullscreen `dialog_ad` while the activity is alive and arms a 10000 ms timeout on a local `Handler`. It loads `LOCK_UNLOCK_INTER_AD` and funnels every outcome into a run-once `complete()` guarded by a `Ref.BooleanRef`. That `complete()` cancels the timeout, dismisses the dialog and calls `onClose(false)`. Every path ends in `onClose(false)`, including the path where no ad is shown at all.

That function is why this file imports `AdViewHolder`, `createFullscreenDialog` and the ad listener types. A generic UI helper should not carry all of that. The app-open toggle going through `MathUtils` is odd too. The home screen keeps its own `isAppOpenAdAllowed` flag on `HomeActivity`, and that is the switch that actually gates the app-open ad when the user returns. So I'll have both openers set `HomeActivity.isAppOpenAdAllowed = false` directly, and drop the `MathUtils` and `AdViewHolder` imports.

I could leave `showLockUnlockAd` here and only swap the toggle, but that keeps the heavy ad dependency tied to this helper file. I'm taking the lock/unlock flow out of this file instead. Its callers need a look so they resolve to wherever the flow ends up. It has to keep the same contract: a single `onClose(false)` whether the ad shows, fails, times out or is skipped because ads are removed.

I'm also marking this file `@file:JvmMultifileClass` while keeping `@file:JvmName("UiHelper")`. That matches the other helper files in the package that I'm splitting or creating at the same time: the `PdfUtils2` part and the new `DialogUtilsKt` and `PdfUtils` parts. Java callers still see the `UiHelper` facade name.

I'm adding an explicit import of `com.syneza.cam.scanner.free.R`, so the remaining code in this file resolves resources from the app module. `Handler`, `Looper` and `Ref` may no longer be used once the ad flow leaves. I need to check them against the rest of the file before deciding whether they stay.

One edge case is what the old `setAppOpenAdEnabled(context, false)` did beyond flipping a value. It took a context, so it may have persisted state. A static field on `HomeActivity` is probably in-memory only and is lost if the process dies while the browser is in front. I need to confirm that `HomeActivity` resets the flag to true on resume or on the next app-open check. Otherwise app-open ads could stay off for the rest of the session after one visit to the privacy page.

The flag is set before `startActivity`. If no browser exists, the flag is still cleared even though nothing opened, just as the old call happened before the intent. A test should pin down that both `openPrivacyPolicy` and `openTermsConditions` leave `HomeActivity.isAppOpenAdAllowed` false and send a `VIEW` intent with the expected URI. It should also check that a missing handler is caught rather than thrown, and that the app still builds once every former caller of `showLockUnlockAd` points at the new location.